Magazine issues are not built by their own page controller in the viewer. Chapters and lab chapters have one, while volumes and issues still go through an older generic adapter whose end page offers only next chapter, vote, bookmark, comments, share and title detail. Magazine readers should get the same kind of end page that comic volumes are moving to: the other issues of the series, the next issue, recommended titles and a way to the title list. Page taps should show and hide the viewer UI, as they do elsewhere. This keeps the viewer's page kinds consistent.

MagazineViewerController is written against MangaViewData.ViewData and an end-page model called ComicViewModel. It sends page taps to viewModel.onTap with the tap coordinates. Its end-page callbacks call openChapter, openTitle, openLatestChapter, openGenreChapter and openGenreTitle. ViewerPagesFragment is about to drop its PagesAdapter and build every kind through its page controller, comic and magazine included. It hands each controller a ViewerViewData, so this controller has to take ViewerViewData.Magazine and match the MangaViewerViewModel that fragment uses. ComicViewerController is being moved the same way, and I want the two to stay parallel.

For the end page I am importing EndPageComicViewModel under the alias ComicViewModel, as ComicViewerController does. The body then keeps its shape and the diff stays small. I am doing the same with HorizontalPageModel, importing it as PortraitHorizontalPageModel. The end-page model's arguments and listeners map across as follows. The title index goes to rentalMangaTitle and also to index. viewData.chapters goes to sameSeriesVolumeIssueList. isComplete comes from ViewerViewData. The listeners are now properties that I assign, not builder calls. Chapter taps go to openChapter. Recommended titles open through onTitleSelected, still with TitleGenre.MANGA. The next issue goes to onChapterSelected, which closes this issue first. Genre issue links go to onGenreSelected. The same-series link now just calls showTitleList and ignores its title id and genre, because this end page has no per-genre title view to open. That is a real change of behaviour and should be visible in review. I am keeping the comments in step with these new routes.

Page taps now call viewModel.toggleUi and drop the coordinates. Showing and hiding the menu is the viewModel's job, and the fragment already reacts to ShowMenu and HideMenu. Tap-position logic in the controller would only repeat that. The `when` over ComicPageItem gets an `else -> Unit` branch. The sealed type probably has more subtypes than the three page kinds shown here, and the `when` has to stay exhaustive without building anything for them.

One edge case is currentChapter. On ViewerViewData it is probably nullable, and the end page cannot be built without the issue it ends. So I skip the whole end page with `return@let` when it is null, rather than passing a placeholder. The end page still appears only when titleIndex is non-null. It keeps its fixed id, "endPageComicView", and is added after all pages. The other thing to check is how the trial state feeds the end-page model's arguments. ViewerViewData derives isTrial from the current chapter's availability, and I want to read the model's parameter contract again before settling that line, not just copy it from the comic controller.

Other code has to change too. ViewerContent needs chapters and isComplete, both with defaults so existing callers keep compiling. ViewerViewData exposes them along with isTrial. ComicViewerController gets the same migration, and ViewerPagesFragment has to build MagazineViewerController for the magazine kind. The vote-count handling in the fragment was tied to the old adapter and needs a look there. Whatever builds ViewerContent for issues must actually fill in chapters and isComplete, or the end page will show an empty list.

A test should build the controller with a few pages of each kind. It should check that the ids stay type-prefixed and distinct, and that the end page is the last model with id "endPageComicView". It should also check that the end page is missing when titleIndex or currentChapter is null. Beyond that it should check that a page tap calls toggleUi, that the next-issue tap reaches onChapterSelected and not openChapter, and that the same-series tap calls showTitleList.